The voice rooms need to drive the audio engine through the controller they already hold, but it offers little beyond applying an audio-settings config and posting volume reports on the event bus. A room can't register its own listener for speaker volume reports. It also can't play a gift or match sound effect, mix and control background music, or set music volumes. Muting the local or a remote microphone, starting or stopping mic publishing, joining with a config, or re-applying the last audio settings are missing too. The rooms should get these calls on the controller, and the existing event-bus volume report must keep working.

Today AvController extends AgoraService2.AgoraDefaultImpl and exposes applySdkConfig, which leaves the current settings alone when the config is null. It also exposes postVolumeInfo, which only posts an OP.AudioVolumeEvent on EventBus2, and the setOption/setMuteState overrides. The rooms call a wider set of engine operations by name: volume callbacks, effects, audio mixing, playout and publish volumes, local and remote mute, mic publishing, and a config join. None of these exist on the controller, so I am adding them as thin calls into AgoraBridge and into the controller's own existing methods. I am not building a second path to the engine.

For volume reports I keep the event-bus post exactly as it is and add a listener list beside it. It is a CopyOnWriteArrayList, so a callback can remove itself from inside onVolumeChanged without breaking the iteration. Adding checks contains first, so registering the same callback twice doesn't deliver twice. The OP.AudioVolumeIndication is only built when at least one listener exists, which keeps the frequent report cheap in the common case. The rooms use both the "volume" and "indication" names for registering, so those are two aliases of one pair of methods rather than two lists.

Most engine calls map one-to-one onto AgoraBridge: pause, resume, release, reset, setMode, getStatus, setRole, setMicMuted, setEnableAudio, initialize. A few bridge names, like checkOption for effects and checkParameter for mixing, are unclear, and I'm relying on the routing the bridge already has for them. The engine has a single mixing volume, so adjustPlayoutVolume and adjustPublishVolume both go to setRole. The last one called wins, and that's worth a comment so nobody expects independent levels. The three-argument playEffect currently ignores its id and loop and just plays the path. updateAgoraConfig ignores force. publishMic returns 0 once the mute request is issued, not a result from the engine. These are honest limits of what the bridge offers today. muteRemote reuses setOption, updateMuteState reuses setMuteState, and setLocalMute passes the current music volume from MusicController's volume config along with the mute flag.

For the settings, applyAudioSdkConfig remembers the last UU_AudioSdkConfigInfo, serialises it to JSON with Gson, and then calls applySdkConfig. A null config yields an empty string and keeps the existing "leave settings untouched" behaviour. update() re-applies the remembered config, so before any config arrives it passes null, which is harmless. configJson has a private setter, so only applyAudioSdkConfig changes it.

Other files change with this. AgoraConfig gains a configJson field that is deliberately left out of parcelling, so the JSON only travels within this process. Callers that hand the config on will need to fill that field from the controller. The room and recording code that calls these names also changes. I should check that nothing else already subclasses AvController with methods of the same signatures, since the overloaded playEffect and the aliases could collide.

A test should pin down several things. A registered callback receives an indication carrying the same speaker array and total volume that postVolumeInfo got, and the EventBus2 event is still posted. A double registration delivers once, and removal stops delivery. applyAudioSdkConfig(null) leaves configJson empty. A real config produces non-empty JSON, and update() re-applies that same config. resetAudio(false) must not reach AgoraBridge.reset.